The success wrapper in the resource package is called SuccessResource, which sits awkwardly beside the other resource names and reads poorly at call sites. It should carry the new name everywhere the view models publish loaded data. No screen should change how it behaves.

DetailArtistViewModel first sets its artist LiveData to a StatusResource with UpdateState.LOADING. It then awaits repository.getDetailArtist(artistId) and wraps the result in SuccessResource. The same wrapper shows up across the other view models: AllRecord, FavoriteSong, DetailGenres, DetailAlbulm, SongDetail, Main, and the karaoke search, detail and track models. The wrapper is renamed in the resource package, so every import and constructor call has to follow. Here that means one import line and one call site in the coroutine.

I'm doing a plain rename and not adding a typealias for the old name. Keeping both names alive invites drift. The change is purely nominal: the LOADING-then-success order stays, and so do the surrounding import lines. Observers that match on the success type probably need the same rename, so I still need to check them. The compiler will catch anything I miss. A test should pin down that LOADING is emitted first and then the success wrapper carrying the repository result.